The Plan screen header receives the tab navigator's bundled NavActions rather than the navigator itself. The header should be handed a provider for the navigator, so that ScreenHeader's navigation comes straight from the navigator and stays consistent with other screens.

In PlanComposables, the Plan screen builds its header by reading tabNavigator.actions, a NavActions, and passing it to PollComponentsKt.ScreenHeader along with the title "Plan", the headerActions lambda and the composer. The dates, tripViewModel and selectedDay flow into PlanHeaderActions and stay untouched. The header's navigation surface should instead be the navigator exposed as a ValueProvider, so I read tabNavigator.navigator and pass that through, and I swap the NavActions import for ValueProvider.

This only works if ScreenHeader's second parameter takes a ValueProvider and tabNavigator has a navigator field of that type. Both changes live elsewhere, and I still need to check every other ScreenHeader caller so none keeps passing NavActions. A test should pin down that the Plan header's back or navigation action reaches the same navigator the tabs use.